The collection screen's list adapter lives in an adapter package that is being consolidated under the shared food UI adapter package. The favourites fragment still points at the old adapter. It should use the consolidated adapter so the duplicate can go and the screen keeps listing saved recipes.

CollectionFragment currently imports CollectionAdapter from app.food.main.ui.adapter and builds one in its setup code before attaching it to the RecyclerView. That RecyclerView uses a vertical LinearLayoutManager. The list is fed from a RecipeResponse. A null result is treated like an empty list, and the empty layout with its content text is shown instead. The adapter work is moving to CollectAdapter in app.food.ui.adapter, so this fragment has to follow: the import, the field type and the constructor call all change. I could keep the old adapter around as a thin subclass, but that keeps the duplication alive. Switching the reference directly is cleaner.

CollectAdapter still needs a look to confirm it has a no-argument constructor. It should also take the same data-setting calls this fragment makes on the adapter. The null and empty handling must also stay the same. Other users of CollectionAdapter probably need the same move before the old class can be deleted. A test should check that a non-empty response fills the list and that a null or empty one shows ll_empty.